The calendar activity's subcomponent builder interface now lives in the calendar package instead of its former `di` subpackage. Its implementation in the combine package is named to match the interface, without an `Impl` suffix. The calendar activity builder provider still points at the old locations, so it no longer compiles. It should build against the current layout and keep handing out a fresh builder on each call.

Today `CalendarActivitySubcomponentBuilderProvider` imports `CalendarActivitySubcomponentBuilder` from `renew.calendar.di`. Each `get()` creates a `CalendarActivitySubcomponentBuilderImpl` around the stored `appComponent`. Both references are stale now that the interface sits directly in `renew.calendar` and the implementation drops its suffix. The sibling providers for task, memo, mail and calendar group list need the same treatment.

The awkward part is that the implementation now shares its simple name with the interface. Inside this file, the single-type import of the interface shadows the same-package class. So I keep the import for the interface, since it is used in the `implements` clause and as the return type. I write the implementation's fully qualified name at the single construction site. Doing the reverse would spread qualification over more places. I also update the Javadoc so it names the renamed class.

Two things still need a look: that the renamed class still takes the app component in its constructor, and that it still implements the relocated interface. A test should check that `get()` returns a new instance on every call, and that the instance is the combine-package implementation assignable to the interface.